ItemViewType still uses the old type names. Its bind hook takes a Notifier, and its default group is an ItemGroup. The rest of the launcher now passes an AppActionsListener into bindItem and works with a StorageSize default. The base class has to match so that subclasses and callers compile and agree.

Today ItemViewType.onBindView takes a Notifier as its first parameter. getDefaultGroup touches ItemGroup.Companion and returns ItemGroup.DEFAULT. ItemInfo's abstract bind entry point is now bindItem, and it takes an AppActionsListener. SesameShortcutItem.bindItem receives one and also gets an ItemViewType passed in. So the base class hook should take the same listener type rather than an unrelated Notifier. Adapting with a wrapper would leave two names for one role, so I change the parameter type and keep the name and empty body. I give getDefaultGroup a StorageSize return and make it use StorageSize.Companion and StorageSize.DEFAULT.

Every subclass that overrides onBindView or getDefaultGroup has to switch its signature too. Otherwise its override stops matching and either breaks the build or quietly becomes an overload. I still need to look for those overrides and for callers that pass a Notifier. A test should bind a view through an AppActionsListener and check that getDefaultGroup returns StorageSize.DEFAULT when a subclass does not override it.